The message record response wraps its entries in a package-local message-info model. Other parts of the code already work with the shared message entity. The response should expose entries as that shared entity, so callers can pass records straight through without a separate parallel model to keep in sync.

MsgInfoRecoredModel holds a PageModel and a list typed as the msgRecord package's own MsgInfoModel, with a plain getter and setter for each. I want the list to carry com.lorsator.licai.model.MsgInfo instead. The aim is for whatever fills this record to hand over the messages it already has, rather than mapping each one into a look-alike class. I could keep MsgInfoModel and add a converter. That leaves two types describing the same message, and they can drift apart, so retyping the field and both accessors is the simpler path. The page field and its accessors stay as they are.

Every caller of setList and getList probably needs a look, because anything that builds MsgInfoModel instances or reads their fields will stop compiling or will need adjusting. The toString override may print the list, so its output will now follow MsgInfo's own representation. I should also check whether MsgInfoModel still has any users once this is done.

A test should fill the record with MsgInfo objects and check that getList returns the same list.